The numeric keyboard on the ticket screen should behave like a real keypad. A digit key types its value into the focused amount or code field. Delete removes the selected text, or one character before the cursor. Clear empties the field. Send notifies the screen. Today the key handling and the touch behaviour of the amount fields depend on handlers borrowed from unrelated parts of the app, and what they do is unclear. Tapping an amount field must focus it without opening the phone's soft keyboard. The clear button's label should be looked up the same way as other overridable labels.

Right now every key in NumericTicketKeyboardWidget shares keyClickListener, which is built as d_2(this, 7). That is a class from a questionnaire package with an integer selector, and nothing in this widget says what it does for each key. configureAmountInput is no clearer. It installs a fresh BaseDialogFragment() as the EditText's touch listener, apparently to stop the system keyboard from appearing, and that ties a widget helper to a dialog class. I want the keyboard's behaviour stated inside the widget itself, so both dependencies go.

The listener becomes a plain View.OnClickListener that switches on the key id. For R.id.key_delete, it checks whether getSelectedText(0) is empty. If it is, it calls deleteSurroundingText(1, 0). Otherwise it commits an empty string over the selection. R.id.key_send passes the id to listener. R.id.button_clear calls a new clearInput. Every other key commits keyValues.get(key.id) with a new cursor position of 1, placing the cursor after it. clearInput reads the extracted text, selects from 0 to its length, commits "" if anything is selected, and then deletes up to the original length before the cursor. That last step covers connections that ignore setSelection. Every call goes through the nullable inputConnection, so a keyboard with no connection yet does nothing instead of crashing. If getExtractedText returns null, the selection collapses to 0..0 and nothing is deleted. I think that is acceptable, but a test should confirm it. For configureAmountInput, setting showSoftInputOnFocus to false is the direct way to keep the soft keyboard closed while still letting a tap focus the field. The existing step that ORs in TYPE_TEXT_FLAG_NO_SUGGESTIONS stays as it is. The clear label switches from ResourceNames.translate to ResourceNames.applyOverride, which matches the other widgets.

The fragment that hosts this keyboard has to call configureAmountInput on its payment, stake, stake-by-combination and fast-code inputs instead of the old suppressSoftKeyboard name. The stake widget's unclear watcher and click handlers get the same treatment, and both probably still need checking against this keyboard.

Tests should pin these cases down. A digit key commits its mapped string. Delete with no selection removes exactly one character before the cursor. Delete with a selection removes only that selection. Clear leaves an empty field, whether or not the connection honours setSelection. Send invokes listener with R.id.key_send and does not touch the text. configureAmountInput leaves showSoftInputOnFocus false and keeps the original input class along with the no-suggestions flag.